Parameter names in the image compression helpers are misleading. In `saveBefore` the last argument is called `height`, but it is really the JPEG quality passed to the save step. In `rotate_Before` the argument is called `dgree`, which suggests a rotation angle, but it is also the JPEG quality, and no rotation happens. Comments explain the mismatch, but a caller reading the signature will still pass the wrong value. The scaling code also copies `width`/`height` into oddly named locals. Names and docs should say what each value is, with no change in how images are scaled or saved.

Today three decode paths compute an inSampleSize the same way. Each copies `width` into a local `ww` and `height` into `ww1`, and both locals are floats. If the image is landscape (w > h) and wider than `ww`, the ratio is `outWidth / ww`, truncated to int. If it is portrait (w < h) and taller than `ww1`, the ratio is `outHeight / ww1`. Otherwise it stays 1, and a square image is never scaled. The locals add nothing except unclear names, so `ww1` reads as a second width when it is really a height.

The bigger problem is in the signatures. `saveBefore(Context, String, float width, float height)` never uses `height` as a dimension. It only ends up as `(int) height` passed to `saveJPGE_After` as the quality. `rotate_Before(Context, String, int dgree)` passes `dgree` directly to `image.compress` as the JPEG quality. Its doc comment has to warn that it is not an angle. A comment that warns against the parameter name means the name is wrong. Renaming both to describe the quality fixes the signature itself. Once the names are right, the warning comment above `saveBefore` can go, and the `rotate_Before` doc can simply say it saves at the given quality without rotating.

I considered leaving the names alone and adding more comments, or adding new overloads with better names and deprecating the old ones. The comments have already failed as documentation. Overloads are not needed, because Java calls are positional: renaming a parameter does not change the method signature, so existing callers keep compiling and behaving the same. A plain rename is the least invasive fix. I am not renaming `rotate_Before` itself, even though the name is also misleading. That would break callers, and it is a separate decision.

For the scaling code, I drop `ww` and `ww1` and compare and divide against `width` and `height` directly. The one thing I need to check is the declared types of `width` and `height` in those three methods. If they are floats, as `width` is in `saveBefore`, the arithmetic is identical. If any of them is an int, `outWidth / width` becomes integer division. For positive values that truncates to the same result as `(int)(a / (float) b)`. A zero, though, would throw instead of producing a huge sample size, so it is worth confirming those parameters are declared as floats before I rely on "no behaviour change". The existing comments about square images, the 3000x2000 → 4 example, and the decoder rounding inSampleSize to a power of two all stay valid and remain in place.

Nothing else in the file needs to change for this. The other `saveBefore` logic and the quality fallback loop in `rotate_Before` stay as they are. Callers elsewhere probably deserve a quick look to confirm they were already passing a quality value and not a real height or angle. If one was, it was already buggy before this rename, and the rename only makes that easier to see.

A test should pin down that the sample size is unchanged. A 3000x2000 image with width 720 should still give 4. A portrait image should divide by height. A square image should stay at 1. It should also check that the value passed as the last argument to `saveBefore` and `rotate_Before` reaches the JPEG encoder as the quality, for example by comparing output size at a low and a high quality.